OptionalRewards still refers to its guava and stream helpers through short, cryptic names such as d_2, com.c.a.g_2, and single-letter methods like a, b and h. Nobody can read findByIdentifier or the constructor's null check without looking those names up. Please switch the class to the real library types and method names so it reads plainly, keeping its current behaviour.

Right now the constructor passes the list through d_2.a, which behaves like a not-null precondition. findByIdentifier builds a stream over rewards with com.c.a.g_2.a, drops entries that report isEmpty with b, maps each one to its Chest through getCurrency with a, keeps chests whose getChestId equals str, and returns the first match with h as a com.c.a.f_2. The other files moving to com.annimon.stream suggest these names line up with Guava's Preconditions.checkNotNull and the annimon Stream, Optional, filterNot, map, filter and findFirst. So I rename each call in place and change nothing in the logic. I keep the explicit lambda casts, now typed as annimon Predicate and Function, so type inference comes out the same.

The behaviour to keep is the one the Javadoc describes. The chest id is the receiver of equals, so a null str matches nothing and throws no exception. A null list passed to the constructor should still fail fast. The return type changes to com.annimon.stream.Optional, so every caller of findByIdentifier probably still uses the old type and needs a look. A test should check four things: an empty reward is skipped, the first matching chest is returned, a null identifier gives an empty Optional, and a null list throws a NullPointerException.